The rating test opens the past-orders list by walking through the app by hand: it starts the splash screen, follows it to the main screen, waits for the orders banner and taps it. The orders tests already do this same walk in their own copy. Both test classes should open the orders screen through one shared path, so that a change to the app's startup flow only has to be fixed in one place.

Today RatingJobsTest builds SplashActivity, waits until it has started something, and builds MainActivity from that intent. It then waits for the alertBanner view to become visible, clicks it, and passes the intent MainActivity started to OrderListView. OrdersJobsTest has a private helper, tapTheMainScreensBanner, that runs the identical sequence and returns that intent. I will move that helper into the AppTest base class, which both tests extend and which already holds waitFor. I will make it protected rather than private so that subclasses can call it. The other way would be to keep a second private copy in the rating test, but that only repeats the drift I want to remove.

Moving the helper means AppTest needs imports for Intent, View, Robolectric, SplashActivity and MainActivity. RatingJobsTest can then drop its SplashActivity and MainActivity imports. OrdersJobsTest loses its private copy, and its existing calls should resolve to the inherited method unchanged. The behaviour must stay the same. The rating test should still reach the past orders and see exactly one collected item in rvView, so the existing assertions are what pin the refactor down.